The payment dialog's click and touch listeners are hard to follow. Fields have misleading names: the order is called configManager and the keypad is called callback. Visibility codes appear as bare numbers, and constructor parameters are named paymentDialog2. The code should read clearly while behaving exactly as it does now.

ShowPanelClickListener shows the loading spinner and hides the refresh-failed text and the captcha image. It then sends message 4 to workHandler with the dialog's Order as obj. Right now it passes the raw values 0 and 8 to setVisibility, which are VISIBLE and GONE. It also reads owner.configManager, but that field holds the purchase Order, not a config object. That makes the message payload look wrong even though it is the same order the pay listeners send. I'm renaming the field in PaymentDialog to purchaseOrder, so every listener that reads it has to follow: Cancel, Dismiss, Pay, PayConfirm and this one.

Renaming the constructor parameter to owner and using the View constants don't change behaviour, because the values are identical. Nothing else in this listener needs to change. The message stays what 4 with the same object, so a test only needs to check that a click toggles the three views as before and posts what 4 carrying the owner's order.